The EMF-generated code for the Dravatix model switches on bare integers for classifier IDs. The switch in DravatixSwitch.doSwitch uses case 0 through case 12, the factory uses similar literals, and the package implementation repeats the namespace URI string in several places. Because of this, nobody can tell which model class a branch handles without counting, and any change to the order of classifiers in the model silently breaks dispatch. The switch should refer to the classifier IDs by their symbolic names from the package interface. Behaviour must not change.

Today doSwitch in DravatixSwitch dispatches on the classifier ID with plain integer labels. Case 0 casts to ProjectBt, 1 to AreaBtStrip, 2 to AreaBtStripAnalysis, and so on up to 12 for AreaBtBandControl. Each branch calls the specific caseXxx method, falls back through the supertype caseXxx methods, and ends with defaultCase. The fallback chains are correct. The trouble is only that the labels are magic numbers. If the order of classifiers in the package changes, these numbers, the ones in DravatixFactoryImpl.create, and the createEClass calls in DravatixPackageImpl would all drift apart without any compile error.

The package interface DravatixPackage already declares a symbolic constant for each classifier. The package implementation's createPackageContents uses bare integers like 0 and 1 in place of names like PROJECT_BT and AREA_BT_STRIP, and bare integers for their feature IDs. I will replace each integer label with the matching DravatixPackage constant: PROJECT_BT, AREA_BT_STRIP, AREA_BT_STRIP_ANALYSIS, AREA_BT_STRIP_PATIENT, AREA_BT_STRIP_CONTROL, AREA_BT_STRIP_REFERENCE, AREA_BT_STRIP_CUTOFF, AREA_BT_BAND, PATIENT, IE_MAPPING, BAND_MAPPING, AREA_BT_BAND_CUTOFF and AREA_BT_BAND_CONTROL. The mapping comes from the cast in each branch, so I pair the constant with the type named in that branch, not with the number. These are compile-time int constants, so they are legal case labels, and the generated bytecode stays the same if the values match.

One option is to leave the numbers and add comments, but comments rot just as the numbers do. Another is to drop the switch and use instanceof chains or reflection over eClass. That would go against how EMF's Switch base class is meant to work and would be slower. Using the package constants is the idiomatic EMF form, and it keeps the switch in step with the generator.

This is part of a broader cleanup. DravatixFactoryImpl.create, createFromString and convertToString need the same treatment, including CONTROL_TYPE and EXPORT_BAND_TYPES for the two enum data types. DravatixPackageImpl should use eNS_URI instead of the repeated namespace string in its constructor, in init() and in the registry put, and should use the class and feature constants in createPackageContents. I still need to check that every constant I reference actually exists in DravatixPackage with the value the old literal had. If any value differed, dispatch would change. For example, if AREA_BT_STRIP_ANALYSIS were not 2, abstract classes would be routed wrongly.

Edge cases are limited. Abstract classes such as AreaBtStrip, AreaBtStripAnalysis and AreaBtStripReference appear in the switch but not in the factory. That is expected, and it stays that way. Duplicate constant values would cause a compile error for duplicate case labels, which is a useful check in its own right. The later parts of doSwitch, beyond AREA_BT_BAND_CONTROL, keep their existing structure and do not need new branches.

A test should create one instance of each concrete class through DravatixFactory.eINSTANCE and run a DravatixSwitch subclass over it. Each caseXxx returns a marker, and the test asserts that the most specific case fires. With the specific case returning null, the test then asserts that the supertype fallbacks fire in order, for example AreaBtStripPatient falling back to AreaBtStripAnalysis. A second check should compare each DravatixPackage constant against the getClassifierID() of the corresponding EClass obtained from DravatixPackage.eINSTANCE, so that future drift is caught.